The "session deadline" dialogs in the tord screens (dare answer, truth answer, truth skip, create, rate and the tord list) tell the user how long remains before the refund timeout or the reply timeout. That remaining time is a positive amount still ahead, but it is formatted by a helper built around elapsed "time ago" values, so the deadline text probably reads oddly or wrongly. Every one of these dialogs should describe the time still left in a consistent, forward-looking way.

Today each dialog works out deadline minus getCurrentTime. It uses getTordRefundTimeOut when the recipient's profile type is 1 and getTordReplyTimeOut otherwise, and recipientsTurn picks the string variant. The difference goes to AndroidUtilities.getTimeAgo2, and the comments already describe this value as time still left, for example 3,600,000 ahead yielding 3,600,000. The name getTimeAgo2 suggests it is meant for past timestamps or elapsed spans, so the wording it produces probably does not fit "you have X left" strings. I would rather not change getTimeAgo2 itself, because other callers may rely on its past-tense output. The cleaner route is a dedicated AndroidUtilities.formatTimeLeft that takes the remaining milliseconds. I then swap every call site in the refund and reply branches across all of these activities and fragments, and update the doc comments in CreateTordActivity and TordFragment that name the old helper.

The format strings and their arguments stay the same; only the duration argument changes. The new helper has to cope with a deadline that is exactly now or already past, where the difference is zero or negative. It should give something sensible, not a negative count. Tests should pin the output for a typical remaining span such as 3,600,000 and for a small value like 3000. They should also cover zero and a negative difference.